Several GroupPrefs methods and a click listener have misleading names. CancelClickListener actually sends SMS to the selected contacts. getGroupContactNames returns contact ids, not names. getContactGroup and setContactGroup store a widget's contact. Rename them to match their behaviour, with no change in what the app does.

In ContactSelectActivity, mode 3 wires buttonSendSMS to CancelClickListener. Its own comment admits it sends SMS to the selected contacts via sendSmsToSelected and then calls finish, so the name contradicts the action. The other modes pass GroupPrefs.getGroupContactNames as the exclusion argument to queryPhones. That method joins every group's stored contact ids with ", ", so "names" is wrong. The comment here also says the list filters by group contact names, when it really leaves out phones already in a group.

I'll rename the listener class to SendSmsToSelectedListener and the method to getAllGroupContacts. I'll also rename getContactGroup and setContactGroup to getWidgetContact and setWidgetContact, since they read and write the "contact_" + widgetId key. Every caller needs updating: ContactFilterQueryProvider, ContactViewPager, QuickCallWidgetProvider, MessagesFragment, and the tests. The preference keys and return values stay the same, so stored data still loads. The existing GroupPrefsTest assertions, null when empty and "3, 1, 4" when joined, should still pass under the new name.